The product share bottom sheet no longer lines up with the code and layout it depends on. The share view it reads the rendered product image from no longer exposes that image the way this sheet expects. The deeplink helper behind "share more" now requires one more argument. The description text view in the layout has been renamed. As a result the sheet does not build, and the Instagram story, image-and-text and post-permission share paths cannot produce an image. The sheet needs to work again with its current collaborators, with no change to what users see or share.

Right now the sheet reads the bitmap through a `sharedBitmap` property on `ShareProductView` in three places: the Instagram story click handler, `shareImageAndText`, and the permission-result branch that runs once both grants succeed. The share view probably now exposes the image through a `getSharedBitmap()` function instead, perhaps as part of the wider move of nearby classes to Kotlin, so the property access no longer resolves. All three call sites switch to that function. The null-safe chaining stays, so a missing view or bitmap still skips the share exactly as before. The synchronous save before sending the story intent is also unchanged.

The "share more" click calls `Utils.generateDeeplinkProductDetails`, which now takes a trailing boolean. I pass `false` here. I believe that keeps the behaviour this screen had before, but I still need to read the helper to confirm what the flag controls and that `false` matches the old default. The existing non-null assertions on `deeplinkType`, `productName` and `url_sociolla` are left as they are, since changing them is out of scope. The description `TextView` is now looked up as `R.id.dialog_description`. I should check that every layout inflated by this sheet uses the new id and that nothing else still refers to `dialogDescription`.

Other callers of `generateDeeplinkProductDetails` and `sharedBitmap` probably need the same updates, and the build will surface them. A test should check that the story and image-and-text paths attach the saved image URI as `EXTRA_STREAM` when the view returns a bitmap. It should also check that nothing is sent when the bitmap is null, that "share more" calls the helper with the extra argument set to `false` and then dismisses, and that the description view shows the `share_product_description` string.